The panel contract that every request-creation step implements uses names that say the wrong thing. What gets reported as "enabled" is really whether the step's input is acceptable. The steps also don't agree on how they spell the highlight and render members. I want one clear, uniform set of names across all steps so the contract reads for what it means and new steps can't drift.

Today ApplicantStepData overrides getHighlightInvalidFields, isEnabled and a composable Render from PanelController. isEnabled holds the step's completeness rule: isPrinoTor alone, or no applicant with either no informant or only the external applicant, or a complete informant. That rule is a validity check, and callers such as StateStepView pair it with highlightInvalidFields to decide on error styling. So "valid" is the right word for it. The getter name also sits poorly next to a boolean, so I'll use isValid, shouldHighlightInvalidFields and show on the interface. I'll rename rather than add aliases, because two names for the same thing would let steps diverge again. Other steps probably diverge already: at least one maps the highlight flag under an unrelated name, and another spells render in lowercase.

The bodies stay as they are. isValid keeps the same three-case logic and shouldHighlightInvalidFields still returns highlightInvalidFields. The restart lambda inside the composable must call the renamed method, passing changed | 1 through updateChangedFlags as now. If it kept the old name, recomposition would no longer compile against the interface. Every other PanelController implementation and every caller of these members needs the same rename, and I still need to check the full list. A test should confirm that validity results are unchanged for each applicant/informant combination, and that the highlight flag passes through unchanged.